The popups and animations pass bare integers to the tween engine and to the font's wrapped draw call, for example tween type 3 for scale, 5 for opacity, 1 for position, and 1 for the text alignment. Nobody reading CongratsPop, Star, WinAnimation, MainScreen or the other popups can tell what these numbers mean without looking up the accessor or libGDX source. Comments elsewhere have started explaining the magic values instead. I want these call sites to say what they do by name, with the same animations and text layout as today, so the code can be maintained without guessing.

Right now CongratsPop grows its background by tweening bg with type 3 to a target of (1, 1) and fades it in with type 5 to a target of 1, both over 0.75 s in a parallel timeline. In render it draws the two text lines with an alignment argument of 1 inside a wrap width of 85% of the popup. Nothing is wrong with the behaviour. The trouble is that 3, 5 and 1 are meaningless at the call site. The same numbers recur across Star, WinAnimation, MainScreen and FriendsPop. MainScreen even carries a comment saying that type 5 is the one used for every alpha fade, and Star explains that 8 means the tween engine's complete event.

The sprite tween accessor in the blackjack package is the natural owner of those type ids, so I reference its named constants at every call site: SpriteAccessor.SCALE_XY, OPACITY and POSITION_XY. Writing local constants in each class would just copy the magic numbers around, so I avoid that. The accessor probably needs to expose them publicly with exactly the values already used, so that 1 stays position, 3 stays scale and 5 stays opacity. I still need to check that before relying on it, because a mismatch would silently tween the wrong property. For the font I use libGDX's Align.center, which is 1, in place of the literal. In Star I compare against TweenCallback.COMPLETE instead of 8. CongratsPop needs imports for Align and SpriteAccessor. The comments that only decoded numbers can go.

This is a behaviour-preserving cleanup. Any test, or a manual check, should confirm that the congrats popup still scales from 0.1 to 1 while fading in. Its text should still appear centred only once the scale reaches exactly 1. Stars, the win circles and the main-screen blur fades should also run unchanged.